Message search in the SearchActivity screen has several defects. MMS text does not show up correctly because each part lookup ignores the message id, and the MMS query ignores the IP parameter it is meant to carry. The query-complete callback leaves its cursor open. Text truncation can leave the label empty when even the first candidate is too wide. Search should find MMS content reliably and show a label even when space is tight.

Right now `getMmsText` builds the part URI from the base `uri` alone and drops the `id` it is given, so every message probably resolves to the same generic part location instead of its own parts. In the MMS query, `CommonUtils.appendIPParameter(uri)` is called but its result is thrown away. Since `Uri` is immutable, the method presumably returns a new instance, so the query runs without the parameter. I'll assign the result back to `uri` and pass `Uri.withAppendedPath(uri, id)` to `UriChooser.getMmsUri`. The `AsyncQueryHandler`'s `onQueryComplete` ignores the cursor it receives and never closes it, which leaks a cursor on every search. I'll close it when it is non-null and keep the existing behaviour: build the list from the trimmed query and hide the progress bar. I'll also update the comment to match.

In the truncation loop, when `widthCandidate > availableSpace` on the first pass, `newText` is still null when we break, so the caller gets nothing to show. Falling back to `textCandidate` means the first candidate is shown even if it overflows. I prefer that to a blank label. Tests should check three things: MMS text is found for specific message ids, the search completes without leaked cursors, and a very narrow width still produces non-null text.